The ModHelper class, and the SoundHandler next to it, carry some clutter that makes them harder to read than they need to be. In addNames and addRecipes, a single loop counter is declared at the top of the method and reused across several unrelated loops over the 16 colours. Both classes also contain empty, explicit no-argument constructors that do nothing. The code should be tidied so each loop owns its own counter and the pointless constructors are gone. Item names, recipes and sound loading must behave exactly as before. This is a readability cleanup only.

Right now addNames and addRecipes each start with `int i = 0;` before the debug print. That one `i` then drives every `for(i = 0; i < 16; i++)` loop: gift, ornament and lights names in addNames, and the gift, ornament and lights recipes in addRecipes. Every loop resets `i` to 0 itself, so the initial value and the sharing do nothing. They only widen the variable's scope and suggest the loops are linked when they aren't. Both ModHelper and SoundHandler also declare an empty public no-argument constructor.

I'll declare the counter inside each loop header as `for(int i = 0; i < 16; i++)` and drop the method-level declarations. Each loop still runs 0 through 15 and indexes `colors[i]` and the metadata the same way. I could have kept one shared variable and only dropped the `= 0` initialiser, but scoping `i` to each loop is the usual idiom. It also keeps a later edit from leaking one loop's value into the next. The recipe bodies, including the reversed dye mapping noted in the comments, don't change. I need to check that nothing after a loop in either method reads `i`. Once the method-level declaration is gone, such a read would no longer compile.

For the constructors: a class with no constructor gets a public no-argument default one from the compiler, so removing the empty `ModHelper()` and `SoundHandler()` leaves `new ModHelper()` and `new SoundHandler()` valid and behaving the same. This holds only if neither class declares some other constructor. If one did, the default would not be generated. SoundHandler extends SoundHandlerAdaptor, so the implicit constructor calls the superclass no-arg constructor, as the explicit one did implicitly. That superclass constructor must be accessible, which it already had to be.

There's no behaviour to pin down beyond what already holds. A check would assert that all 16 colours still get the Gift, Ornament and Lights names and recipes, for example that metadata 0 names "White Gift". It should also confirm both classes can still be instantiated with no arguments. Mostly, the project compiling cleanly after the change is the real test.